The skill tree screen has no test showing it works with a two-member party. I want coverage that paging moves to the second member, that navigation reaches her last node, and that spending a skill point raises her skill rather than the leader's. Paging back must return to the leader.

Only a test is being added, in the party test class that extends GameHarness. It reuses the existing withXiaoyun setup, gives a skill point item (Item2 with id 400, count 5), and opens inventory entry 1, which should bring up screen state 133. The risk I want to guard against is the skill tree staying tied to the leader even after paging. So the test checks that one page key sets fighterTarget to the second Fighter. It then walks the cursor down until itemIndex equals the last index of cells[2], then back up three steps to her first node.

I expect her first node to be skill 8, her skills[0] entry. Confirming there should set that cell's level to 1 and increase her skill level by one. okUntil(133) clears any dialog. The last step checks that paging back with -7 then -3 returns fighterTarget to inventory element 0. Private state is read through BattleTest.field, as other tests already do.